The screens don't compile. They import theme colors as lowerCamel names such as glassStroke, navyElevated, textMuted, textPrimary, textSecondary and turquoise, but the theme package defines them as GlassStroke, NavyElevated, TextMuted and so on. The app needs to build again without changing how any screen looks.

This screen imports six color symbols from com.dalvilix.app.ui.theme under lowerCamel names: glassStroke, navyElevated, textMuted, textPrimary, textSecondary and turquoise. The shared components file imports the same colors as GlassStroke, NavyElevated, TextMuted, TextPrimary, TextSecondary and Turquoise. That is probably the real declared casing, so these imports don't resolve. The screen body uses the lowercase names throughout, probably in many places.

I'll point each import at the capitalized symbol and keep the lowercase name with an import alias, so the screen body stays untouched. The other route is renaming every use in the body to the capitalized form. That touches far more lines and makes this screen look different from the others, which get the same alias treatment. Other screens have further mismatches, such as GlassTextField parameter names, rememberQrScanner's callback name and the braceletCode field, which are fixed separately. Nothing here changes behavior, so a successful compile plus a quick visual check covers it.